MediaItem's id is now non-nullable, yet the user library code still forces it with `!!` when fetching a station, saving live or artist radio, and unfollowing a podcast. The assertions now only add compiler warnings and suggest a null id is still possible. Drop them here and in sibling call sites.

In IHeartUserLibrary, three calls pass `item.id!!`: to `mainRetrofitService.getStation` as `stationId`, to `actionsRetrofitService.saveLiveOrArtistRadio` as `contentId`, and to `unfollowPodcast` as `podcastId`. The same `saveLiveOrArtistRadio` call already passes plain `item.id` as `id`, so the property is probably already typed to suit those parameters. With `id` non-nullable, `!!` on it can never throw and the compiler flags it as unnecessary. I'm removing only those assertions. `contentType!!` and `title!!` stay, because those fields are still nullable and the `!!` there still does work.

The same cleanup applies in MediaPreparer, where the id goes to `getLiveRadioStream` and `LiveRadioUriBuilder`. It also applies in FullscreenViewModel. There the comments about a null id throwing synchronously need rewording, because that case no longer exists. A non-numeric id can still fail on `toInt()` inside the artist path's try. Runtime behaviour should not change. Tests only need to confirm that the build is warning-free and that the id still reaches each service call unchanged.